The edit-reward screen has several rough edges. If the user taps the area picker before the area list has loaded, the picker opens with empty lists. If the area request fails, nothing tells the user. Opening a task whose unit price is missing crashes the screen. When a task has a fractional maximum unit price, the request sent back keeps only the whole number the field displays, so the maximum is silently changed. I want the picker to stay closed until areas exist, a failed area load to be reported, tasks without a unit price to open, and the maximum price to round-trip unchanged.

Right now `showPickerView` builds an `OptionsPickerView` whether or not `initAreaData` has filled `options1Items`, so an early tap opens an empty picker. The simplest fix is an early return when `options1Items` is empty. I'd rather do that than disable the trigger view and re-enable it in the success callback, because that needs state kept in step in two places. The `error` callback of the `BaseObserver<AreaAllBean>` in `initAreaData` is empty. Without feedback the user would tap again and again with nothing happening, so I'll show `msg` in a short `Toast`. I'll also update the comment in `onCreate` so it describes the new behaviour.

In the data-filling code, `getMaxUnitPrice` and `getReceiveAuditCycle` are null-checked before `toString()`, but `getUnitPrice().toString()` is not, so a task without a unit price throws. Wrapping it in the same null check matches the surrounding code. In that case `sendRequest` simply keeps whatever unit price it already holds.

The maximum price bug is subtler. `maxprice.setText` receives `Double.valueOf(...).intValue()`, and the comment suggests the field's text watcher writes that whole part into `sendRequest`. That overwrites the full value set earlier. Changing what the field displays would alter the UI, so instead I set `sendRequest.setMaxUnitPrice` again with the raw string right after `setText`. This only helps if the watcher runs synchronously inside `setText`, which is the normal case but worth confirming in the watcher. A user who later edits the field still overrides the value, as before.

Tests should check that the picker does not open with an empty `options1Items`, that a failing request shows its message, that a task with a null unit price loads, and that a maximum such as a fractional value stays unchanged in `sendRequest`.